Our web views still let HTTPS pages load HTTP subresources, which the code's own comment says is not recommended. Notice pages should refuse mixed content instead. The "page failed to load" overlay also misbehaves when more than one web view is configured. It can appear on, or reload, a different web view than the one that failed. Each failure should show its overlay on, and refresh, the failing view.

On newer SDK levels the configuration step sets the mixed content mode to always allow. That contradicts the comment right above it, so I'm switching it to never allow. A test should build a plain WebView, run it through configureWebView with a notice URL, and assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.

The error handling in onReceivedError has a subtler flaw. It keeps errorView in a field and, when that field is non-null, just makes it visible and returns. It never checks which WebView the overlay actually belongs to. On first inflation it attaches the overlay to the webView field, not the view argument, and the refresh button reloads that field too. If a second view is configured, or the field points elsewhere, the wrong view gets the overlay or the reload.

I'll reuse the existing overlay only when its parent is the failing view. Otherwise I'll inflate a fresh one, add it to the view argument, and have refresh call view.reload(). The click listener captures a local reference to the overlay it belongs to. That way, reassigning the field later can't make it hide some other overlay.

I still need to confirm the view parameter can be referenced from the anonymous listener under our Java level. A second test could trigger an error on two separate views and check that each gets its own overlay.